The generated serializers in this module still use the library's composite encoder and decoder interfaces directly, unlike the rest of the serialization code, which is moving to the project's own composite types. CharacterConnectionsService$RespondBody should read and write its structure through those project types, so that all serializers go through one shared layer. Its wire format must stay the same.

In both directions the serializer works on whatever beginStructure returns. deserialize reads the first index before its loop and fetches the next one in each case. serialize always writes action as element 0, and writes generation_context only when defaults are encoded or the value differs from "". I am moving this class onto the unnamed CompositeDecoder and CompositeEncoder. I will swap the imports and wrap each result of beginStructure in the matching constructor, as the other service serializers are doing. The other option is to change what beginStructure returns, but that is library API. Wrapping at the call site is the narrower step.

Other serializers also replace shouldEncodeElementDefault with a method D that takes only the descriptor, not the element index. The rest of this file's encode path may need the same rename. Whether D gives the same answer for every index still needs a look. A round-trip test should cover both the default "" and a non-default generation_context. It should check that action is always present and that the decode loop still ends.